Articles loaded from the library JSON carry only an id, so any overlays described for an article are dropped. I want each article to come with its overlays, parsed from the article's entry, so the folio view can build overlay views and view models for them.

Right now the folio-building loop in LibraryModel reads each element of the "articles" array and constructs an Article from its "id" string alone. Nothing else in the entry is looked at, so there is no way for the view layer to get at overlays. Article needs a second constructor argument holding a list of Overlay, and this loop has to supply it. I'll keep the JSON-to-foliomodel mapping in a dedicated parser in the foliomodel package rather than inlining it here, since the overlay types are many and LibraryModel should stay about library structure.

Not every article lists overlays, so I read the array with optJSONArray and let the parser treat null as an empty list instead of throwing. Malformed overlay entries will still surface as exceptions: a missing id as a JSON exception, the same way a missing article id does today, and an unknown type as an IllegalArgumentException from OverlayType.valueOf. A test should load an article with overlays and one without, and check the overlay count and types on each.